BleHelper bundles scanning, prompts and every lock operation inside one class through nested types. Callers then import helpers such as the locker-add operator and the BLE callback through BleHelper and BleScanManager. Each operation should be its own top-level type in the command package, so call sites depend only on what they use.

This file imports `LockerAddOperator` as a nested type of `BleHelper` and `BleCallback` as a nested type of `BleScanManager`. The `BleHelper` rework moves these out as standalone classes in the `cn.lorbevio.taldabex.igosdk.command` package. The same happens to `DoorCardAdder`, `UnlockHelper` and `PasswordEditor`, and `BleUtils.BleOperateCallback` gets the same treatment. Once that happens, the nested import paths here no longer resolve. The fix in this file is to import both types straight from the command package. Keeping nested aliases inside `BleHelper` would avoid touching callers, but it would keep the coupling this work is meant to remove.

The body of this file probably uses only the simple names, so it should need no edits beyond the imports. I still need to check for any qualified `BleHelper.` or `BleScanManager.` references elsewhere in it. The plain `BleHelper` import stays because static calls probably remain. Other screens need the matching import updates. A compile of the whole module is the real check, plus a quick run of the lock-add flow to confirm the callbacks still fire.